When label text contains a '<' with no '>' anywhere after it, such as "a<b" or "x < y", that '<' is left as a raw character instead of being escaped. The rendered label can then break or show the wrong text. Such a trailing '<' should be escaped like any other stray '<'.

In JLabelHandler the code walks the buffer, and for each '<' it finds the next '>' (index2) and the next '<' after it (index3), both via KConversion.getCharIndex. It turns the '<' into "&lt;" only when index3 is not -1 and index2 > index3, meaning another '<' comes before the closing '>'. When no '>' follows at all, index2 is probably -1, so index2 > index3 is false and the '<' is left alone. If there is no later '<' either, index3 is -1 and the check fails right away. Either way an unclosed '<' passes through unescaped.

The fix is to also escape when index2 == -1, OR'd with the existing test, and to update the comment to match. A '<' that never closes cannot start a tag, so escaping it is correct. Tests should cover "a<b", "a<b<c" (both '<' escaped), "a<b<c>" (first '<' escaped, tag kept), and text whose real tags stay unchanged.